The salary-slip add screen test checks the wrong save-time validation. It saves an empty form and expects the "请选择日期" toast, but the check that matters is a date being set with no slip picture. The test should cover that case and expect "请选择工资单图片".

Right now the test opens the add screen from the slips list and clicks `addSalary_text_save` before anything is filled in. It asserts the "请选择日期" toast, then picks a date with `choose()`, then taps `addSalary_image_picture` and supplies a temp JPEG. So the only validation it covers is the missing date. Saving with a date but no picture is never checked. The invite screen test is moving the same way: it stops asserting the missing-date toast and checks a later field instead. That suggests the date-first toast probably isn't the check worth pinning on these screens.

My plan is to select the date first, then click save, and assert "请选择工资单图片" before the picture step. The rest of the flow stays as it is. I'd rather not keep the empty-form assertion as well. It mostly restates the field order and says nothing about the picture requirement. The assertion has to read the toast raised by this save click and not a stale one. The new `click` that waits for pending HTTP takes a `View`, but `add` is an `Activity`, so that overload is not the one this test calls.